Several logging configuration settings don't take effect as expected. Changing per-class log levels at runtime probably doesn't reach components that have already read the old map. "logging:" entries passed through ifs.startupProperty are not applied when the logging properties are loaded. A category list starting with '!' wrongly includes PARENT among the enabled categories. Runtime and startup overrides, and exclusion lists, should behave exactly as configured.

In LoggerConfig, applying a new configuration replaces classLogLevels and then serializes it, but classLogLevelsSeq stays where it was. That counter is probably how other code notices that the map changed, so those readers likely keep using stale levels. I'll bump it right after the map is reassigned, before serializing. When the properties load, the reader is passed to properties.load and validated at once, and the startup "logging:" entries never enter the set. I'll merge IfsSystemProperty.getLoggingStartupProperties() into the properties after load and before validateProperties(), so those values win and still go through validation. I still need to check whether that getter returns keys in the same form the file uses.

For '!' exclusion lists, the code seeds the set with every LogMgr.Category value, and that includes PARENT. So "!X" lists PARENT as an explicit category, and excluding every other category leaves PARENT instead of an empty set. Removing PARENT from the seed fixes both cases and matches the comment that an empty result falls back to PARENT only. Tests should cover three things: '!' with one category gives all the others but not PARENT; a startup "logging:" value overrides the file value; and a reload raises classLogLevelsSeq. The related fixes in ClassFilter argument order, console handler filtering, tag removal in TimingsLogger and parameter setup in LoggerImpl go alongside this one.